The multi-line branch of fsEdit's text handling is hard to follow. The local names `l1` and `l2` say nothing about what they hold, and the fully qualified `java.util.List` adds noise. This block should read clearly, and how text is split and wrapped into `lines` must stay exactly as it is.

When `multiLine` is set, the code splits `value` on "\n" using `StrCls.split`. It scales `textSize` through `anUtils.scaleToScreen` and clears `lines`. Each segment is then passed to `wrapText` with `rect.width` as an int, and every wrapped piece is appended to `lines`. The logic is fine. The trouble is that `l1` and `l2` hide that the first holds paragraphs and the second holds the wrapped lines of one paragraph. The inline `java.util.List<String>` also makes the loop noisier than it needs to be. I am renaming them to `paragraphs` and `wrappedLines` and using the short `List` type. The loop bounds, the call arguments and the order of additions stay the same.

Using plain `List` only compiles if the file imports `java.util.List`, or `java.util.*`, and nothing else called `List` shadows it. I still need to check the imports, and add one if none exists. The full qualification may have been there to avoid a clash, possibly with `java.awt.List`. A test should pin down the current behaviour. Text with embedded "\n" and long segments should produce the same `lines` before and after, including an empty paragraph between two newlines.